TestComponentUrl.apply stores the request DTO's query map in a local variable, used once, just to iterate it. The matching TestActImpl and TestAssertByteImpl code is being tidied the same way, so inline the variable and drop the now-unused Map import. Request behaviour must not change.

Right now apply checks requestUrlDto.isNotEmptyQuery(), then pulls getQuery() into a Map<String, String> local and calls forEach(builder::param) on it. The local adds nothing: no reuse, no null check, no transformation. It also forces the java.util.Map import. I'm doing the same cleanup in TestActImpl.perform and in the byte assertions, where single-use locals are being inlined into the call that uses them. So here I chain getQuery().forEach(builder::param) directly and remove the import.

The guard stays exactly as it is, so an empty query still skips the loop. getQuery() is still called once, and only inside that branch. The @NonNull checks on builder and requestUrlDto are untouched. No behaviour changes, so no new test is needed. Existing coverage should still show that each query entry reaches the builder as a request param and that an empty query adds none.